Three accessors in UnifiedNativeAdAdapter (the image list getter, getLogo and getVideoController) are hard to read. Each stores a value in an Object local and then re-casts it over and over, and one of them reuses that local for its own return value. This makes the code hard to review and easy to break when someone edits it. I'd like these methods rewritten in a plain, typed style that behaves exactly as they do now: the same images are copied, a missing logo still gives null, and a missing video controller still gives null.

At present the image loop takes each element from the iterator and casts it to NativeAssets.Image. It stores the element as an Object, then casts it to ImageData five times to pull out drawable, uri, scale, width and height for a new RemoteImageImpl. getLogo does the same with model.logo, and reuses the Object local to hold the RemoteImageImpl before casting it back to RemoteImage. getVideoController puts model.videoController into an Object, overwrites it with getDelegate() or null, and casts the result to VideoControllerBinder. None of this indirection does any work. It only hides the types.

I'll cast each element once to ImageData and name it data. The logo gets the same treatment through a single ImageData local. The video controller goes into a PlaybackController local, with early returns in place of the reassigned Object. Once the cast to NativeAssets.Image is gone, the formats.NativeAssets import is unused and can be dropped. One difference needs checking: the loop no longer checks for NativeAssets.Image, only ImageData. I think every element is an ImageData anyway, since the old code cast to it right away, but I should confirm the list's element type. In getLogo, casting before the null check is harmless because a null cast succeeds.

Two compile-time assumptions need checking. First, model.videoController must be declared as a PlaybackController, or at least something assignable to it, because I'm dropping the explicit cast. Second, getDelegate() must return something assignable to VideoControllerBinder. Tests should pin down three things: a null logo still gives null, a null controller still gives null, and copied images keep all five fields.